After a feature is removed from an installed solution, adding that same feature back to the same root instance does not install it again. The re-add should run through completely: the feature's files are restored and its instances are registered as Created. Users need removed features to be recoverable.

The lookup in IUTypeDatabaseImpl gathers feature instances whose GUID is in the requested set. It skips only superseded roots. When a feature is removed, its instance records probably stay in the database with a CM status of STATUS_DELETED, and this query still returns them. An add for that feature then sees the old instances and treats the feature as already present, so nothing is installed. The simplest fix is to exclude deleted instances at that point by also checking that getCMStatus() is not STATUS_DELETED. I prefer that to purging the records on removal, because the history stays intact and other callers that expect deleted entries are left alone. I still need to check which other callers rely on this query and whether any of them want the deleted instances back.

For the test, I extend the existing remove scenario in SolutionInstallMainsTest. After de_lsrootiu shows the root without Extra, the test sends an addFeature request for F2 against the same instanceID and package. It then asserts three things: requestStatus is "completed", e.txt is back in the ledger, and the 0CEE5 root's states include Extra=Created.